Our tests check React Native's own steps on objects built by hand: a fresh bridge context, a standalone instance manager, a module manager fed made-up providers, and an appearance module over a bare context. They pass even if the running app never wires these pieces together. I want the tests to drive the app's real host through its activity's lifecycle instead. The context should be set up at start, torn down when the finished activity is destroyed, and usable again after a restart. Eager modules, the UI manager and night mode should follow both ways.

Today ReactHostCallbacksTest starts MainActivity in its setup but discards the controller. Its context test builds its own BridgeReactContext and feeds it to the ReactInstanceManager by hand. It also passes a null context to see the manager's exception handler fire, then calls destroy directly. The UI manager test asks the legacy host's provider to create a second UI manager over the current context and compares only the key sets of its view managers. Related checks live elsewhere and are just as detached. RuntimeStepsTest sets the colour scheme on an AppearanceModule over a new ReactApplicationContext and builds a TurboModuleManager from a map of suppliers. RuntimeDispatchTest runs a ReactRuntimeManager on threads it has to join.

The problem is that all of this proves the parts, not the app. A host that never reaches onReactContextCreated, or that never destroys its context when the activity goes away, would still pass. I plan to keep the ActivityController from buildActivity so the lifecycle itself triggers set-up and tear-down. The context test starts by reading the host's current context. It is the same object the legacy host's instance manager holds, its catalyst instance is initialised, and its current activity is the started one. Then I register a ClosingModule, finish the activity and run pause, stop and destroy. After that the module is invalidated, the catalyst instance is destroyed and the host has no current context. Building a second activity must bring the host back with a usable Timing module. This catches a host that tears down but cannot start again. The null-context exception-handler check goes away, since the started app probably never takes that path.

For the instance, I want the started host's module manager rather than a synthetic one. Fresco's module is eager, so it is present straight away. Timing is not present until asked for, and then it is the same object the context hands out. An unknown name gives null. To confirm the eager ones start only once, I count the "initializeEagerTurboModules" trace sections through ShadowTrace and expect exactly one. The field names involved, instance.b and catalystInstance.initialized, still need a look to be sure they hold what I assume.

For the UI manager, the context's getFabricUIManager is the one JS really uses, so I read that instead of building a new one. Comparing the whole map against host.getViewManagers() pins the same instances, not just the same names. Asking the context for a "UIManager" native module should give null. This matches EventDispatchHelpersTest and LottieUrlTest, which move from UIManagerModule lookups to getFabricUIManager.

Appearance needs both directions. For the inbound one, I copy the activity's configuration, set the night bits to yes and push it through configurationChange. I expect exactly one event in the module's sent list, with colorScheme "dark". For the outbound one, AppearanceModule.nightMode is static, so it may carry a value over from another test. I first reset it to MODE_NIGHT_AUTO, then call setColorScheme("light"), idle the main looper and expect MODE_NIGHT_NO. Without the reset, a stale value could hide a missing update.

The standalone tests in RuntimeStepsTest and RuntimeDispatchTest that cover the same ground go away, along with their now-unused imports. The static a_2.a reset in setup stays, so each test starts a fresh host. The existing Before reads the application and host as it does now.